The freight rows in a territory policy (each delivery location with its freight cost) cannot be shown in the shared list/table view that displays title/description rows. We want each row to show the location name as its title and the freight cost as its description.

Right now DeliveryResVOListBean is a plain Serializable holder with locationCode, locationName and a public freightCost, plus getters and setters. The shared list widget in the infotool territory package (the freight table, TweRecyleView) works with items of type ListBean. So I can't feed these rows into it without building a wrapper list or an adapter just for this class. The simplest fix is to make the bean itself implement ListBean. getTitle returns locationName and getDesc returns freightCost, and the widget can then take the list as is.

I expect ListBean already extends Serializable, since the bean has to stay serializable inside TerritoryPolicyBean. I need to confirm that before I drop the direct Serializable. I also need to check that ListBean declares only these two methods. locationName or freightCost can be null, and in that case the widget gets null. Whether it handles that cleanly still needs a look. A test should check that getTitle and getDesc mirror the two fields and that the bean still serializes.